The doorbell notification code builds its notification through single-letter builder calls such as w, l, k, f, t, u, j, h and b. Reading it means guessing what each one sets. Rewrite the chain with the standard, descriptive NotificationCompat.Builder method names. The notification a user sees on a doorbell push, and the channel behaviour, must stay exactly the same.

Today DoorbellNotifier builds the notification with a chain of one-letter calls on NotificationCompat.Builder. Their order and arguments show what they mean. w takes the small icon, l the title, k the content text, f(true) is auto-cancel, t(false) is ongoing and u(2) is priority. j takes the PendingIntent, h takes the channel id inside the API 26 branch, and b produces the Notification passed to manager.notify. I am mapping each one to its readable counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setPriority, setContentIntent, setChannelId and build. Arguments, order and control flow stay untouched. That covers request code 111, flag value 335544320, channel id "tuya_camera_notify", importance 4, and the msgId null check that skips posting. The one risk is a wrong mapping, for example mixing up title and text, or auto-cancel and ongoing. I am checking each pairing against its argument type and literal.

No other files change alongside this. So the readable names have to resolve on NotificationCompat.Builder itself. That still needs a look. I am deliberately not tidying the magic numbers, the redundant channel.canBypassDnd() call or the string "notification". That would stretch a rename into a behaviour review. A test should post a doorbell intent with a msgid and assert the title, text, auto-cancel flag, priority, channel id and content intent. It should also assert that nothing is posted when msgid is absent.